Tapping the baby avatar before the baby has been saved opens the photo picker. The upload needs the baby's ID, which an unsaved baby does not have yet. Until the baby is saved, the tap should show a message asking the user to save the baby information first ("请先保存宝宝信息").

Today the iv_baby_avatar click case in BabyListActivity creates a PostHeadPopup and shows it, whatever the state of the baby. The avatar is uploaded against the baby's ID, and babyId stays null until the baby is saved. So a user with no saved baby can start a photo pick that probably ends in an upload with no ID to attach it to. I want the guard at the tap itself: if babyId is null, show "请先保存宝宝信息" through mwToaster and break out before the popup is built. Hiding or disabling the avatar would also work, but the user would then get no hint about what to do first.

BabysettingFragment has the same avatar case with the same popup, so it gets the same check. I will add a Robolectric test for a logged-in user with no baby. It opens BabyListActivity, clicks the avatar, idles the main looper, and checks that the latest toast is that exact text.